The non-200 callbacks in the verify-code screen and the set-password screen name their string argument `code`, but it probably carries the server's message, not a status code. In the set-password screen, the method that changes the password is named as if it updated the mobile number. These names mislead readers. They should say what the values and steps really are, and behaviour should stay exactly as it is.

In VerifyCodeActivity, five anonymous request callbacks override `onCodeNot200(String code)`. Four of them only call `sTime.onFinish()`, and one is empty. None of them reads the argument, so renaming it to `msg` changes no body and no behaviour. Java matches overrides by parameter types, not names, so the override still holds. The interface that declares the callback should probably get the same name, and that still needs a look. I am deliberately not starting to show the message to the user here. That would be a behaviour change and belongs in its own task.

The same rename applies to the callbacks in SetPwdActivity. There, `doUpdateMobile` actually sends the password request, as its doc comment and the comment at its call site say. So I rename it to `doUpdatePassword` and update its single call. The `ChangeBindMobileEvent` post stays before that call, so listeners still hear about the new mobile even if the password step fails. No test logic changes. It is enough that the project compiles and that a non-200 response still ends the countdown or dismisses the loading dialog as it does now.